Some OData filter expressions are translated wrongly or make the translator fail. A modulo expression at the very end of a filter, such as "Price mod 2", is not translated at all, because it only works when something follows it. Function calls whose string literal contains a dollar sign or a backslash, such as substringof('100$', Name), either insert the wrong text or throw an exception, because those characters get a special meaning when the rewritten text is put back. Filters should translate correctly no matter where the modulo sits or what characters the string literals hold.

FunctionTranslator rewrites OData function calls into query syntax with regexes. For each pattern it finds a match, builds the replacement text by joining the captured groups with fixed text, and calls matcher.replaceFirst on that text. Then it builds a new matcher over the updated query and matches again, so each pattern is applied until nothing of that form is left.

There are two separate faults. The first is in MODULO. It ends with a required whitespace run after the second operand, so "a mod b" only matches when more text follows. A filter that ends in "Price mod 2" never matches and reaches the later stages unchanged. The second is in how the replacement is built. replaceFirst reads its argument as a replacement template, where "$n" means a group reference and a backslash escapes the next character. The operands of several patterns can be quoted literals, because TWO_ARGS_FUNC and TWO_PARAM_ISOF_FUNC accept '.+?', and such a literal can contain those characters. A literal with "$9" throws because no such group exists. A trailing backslash throws IllegalArgumentException. "$1" silently inserts a captured group where the user's literal text should be. All of the text passed in is meant literally, so every branch should wrap it in Matcher.quoteReplacement. That covers substringof, both substring forms, startswith, endswith, indexof, round, floor, ceiling, mod and isof.

For MODULO, I end the pattern with a non-capturing group that accepts either whitespace or the end of input. That keeps the three capture groups exactly as the mod branch already reads them: group 1 is the left operand, group 2 is the keyword, group 3 is the right operand. A lookahead would also have worked. But that would stop the trailing whitespace from being consumed, and it would change the output in the middle of a query, which I don't want to touch here. Making the whitespace optional would also be wrong, because the greedy operand class could then end part way through a token. Escaping by hand with replace("$", "\\$") is possible, but quoteReplacement already does exactly this and handles backslashes too.

On the edge cases: the right operand class [\w+/.-]+ cannot contain "$", so "$" in the alternative can only match at the end of the input or just before a final line terminator. Once "MOD(" is written in, there is no " mod " left, so the re-matching loop still stops. For the isof branch, the substring that strips the quotes from group 3 runs before quoting, so only the final string gets escaped. The branch selection is untouched, including the groupCount checks on the substring forms.

The file must have Matcher available. The code already uses a local called matcher, but I still need to check whether java.util.regex.Matcher is imported or whether the name has to be fully qualified, the way Pattern is in the functionPatterns declaration.

Tests should cover these cases:
- "Price mod 2" at the end of a filter becomes "MOD(Price, 2)".
- A mid-query modulo such as "Price mod 2 eq 0" is still translated.
- A substringof or startswith literal holding "$1" and "$9" comes through unchanged and does not throw.
- A literal with a backslash comes through unchanged and does not throw.
- An isof with a type name in quotes produces the same "ISOF-" output as before.